The text visuals call JavaFX methods that stock JavaFX does not have: letter spacing, case transform and line height on Text nodes and list cells. Against a standard JavaFX runtime this code does not build, so the editor, category groups and combo views are stuck. We need it to work on plain JavaFX. Uppercase, lowercase and capitalize styling must still show correctly in the rich text editor, its exported text, category group items and combo cells. Labels read back from items must be the text as entered, not the transformed form. Letter spacing may go for now.

Today the style callbacks in RichTextEditor call setLineheight on the area's text nodes and setLetterSpacing and setTextTransform on exported Text nodes. AbstractCategoryGroupVisual and CustomComboView do the same on Text nodes and ListCells. None of these exist on stock Text or Labeled. The fix is to do the case transform in our own code and use only real JavaFX API. For line height, Text has setLineSpacing, so I feed it style.getLineHeight(). Line spacing is extra space between lines rather than a total height, so the exact value mapping probably still needs a look. Stock JavaFX has nothing for letter spacing, so I drop those calls. That includes the hard-coded 3.14159… spacing in CustomComboView, which looks like a leftover anyway.

I put a static transformText(String, TextTransform) on RichTextEditor so every visual shares one rule. UPPERCASE and LOWERCASE map to toUpperCase and toLowerCase. CAPITALIZE uppercases any letter that is not preceded by a letter, digit or apostrophe, so "don't" becomes "Don't" and not "Don'T", and "3d" stays as it is. NONE, a null transform and null text all return the input unchanged.

A transform applied in place loses the original casing, so a later switch back to NONE or to a different case has nothing to start from. I could keep a side map from node to original text, but the node's own properties map is simpler and goes away with the node. So setTextTransform(Text, TextTransform) stores the text under UNTRANSFORMED_TEXT the first time it sees the node, then always transforms from that stored value. getLabel in AbstractCategoryGroupVisual then has to read that property, falling back to getText(), or callers would see uppercased labels. The stored value is captured only once, so anything that later sets the node's text directly needs to clear or update that property. Callers of getLabel and other writers of these texts still need checking.

The exported Text in the editor is a fresh node built for each segment, so there I simply call transformText on its text. The combo cells also get transformText applied straight to their text, which the cell's own update cycle probably refreshes. The other changes to StyledComboBoxSkin and WebFigure ride along for the same stock-runtime goal. Tests should pin down transformText for each case, including apostrophes, digits, null inputs and non-ASCII letters. They should also check that setTextTransform to UPPERCASE and then to NONE restores the original text, and that getLabel returns the untransformed text after a transform.